Deleting a photo in the local photo viewer after editing one removes the wrong grid item, or fails at the last position. The files shown in the viewer and the grid entries drift apart after an edit. Deleting any photo, including the last page, should remove exactly that photo from both the viewer and the gallery grid.

Right now refreshDeleteStatus removes the entry at curPhotoIndex from both GlobalInfo.localPhotoInfoList and GlobalInfo.localPhotoItems. That assumes the two shared lists stay aligned entry for entry. After an edit, the file list is rescanned and gains the edited copy, but the grid items are probably rebuilt only when the grid screen comes back. So the same index points at different photos in the two lists. On the last page the index can also run past the end of the shorter grid list.

I'll keep removing from localPhotoInfoList by index, since that list is what the pager shows, and take the File it returns. Then I'll remove the grid item whose getFile() equals that File, stopping at the first match. If no item matches, nothing is removed from the grid, which is acceptable. I'm not trying to rebuild the grid here, because that belongs to the grid screen.

A test should edit a photo, go to the last page, delete it, and then check three things: the file is gone, the pager count drops to 3, and the current item is 2.